The helper that collects the texts a person sees on screen lives in the app's own testing helpers, but it is generic and other modules' tests need it too. It should be usable from the shared stubs package. Existing tests should keep working unchanged apart from where they import it.

Right now the testing helpers file in no.callelor.forwarded.testing defines View.shownTexts. It returns nothing for a view that is not shown. Otherwise it takes the view's own text if the view is a TextView with non-empty text, then recurses through a ViewGroup's children in index order. Buttons are included because they are TextViews. Nothing in it is specific to this app; it only touches View, ViewGroup and TextView. So it fits better in no.callelor.stubs beside SampleData and FeltLoggHost, where other modules' tests can reach it without depending on this one. A copy in both places would drift, so I am moving it rather than duplicating it.

Here I drop the function along with its now-unused ViewGroup and TextView imports, and keep layOut and the RecyclerView helpers. Every test that imported it from the testing package has to import it from no.callelor.stubs instead. The body should move over unchanged, with hidden views and empty texts still skipped. The existing test assertions then pin that down.